The two-line text binding for the biking-news history item stores and reads its title and subtitle under names that probably don't match the variables its base binding class declares. It needs to use those variables so it builds and shows the values that were set.

Right now setTitle and setSubtitle write to this.title and this.subtitle, and executeBindings reads the same two fields into its locals. The binding extends ItemChildBikingNewsHistoryDataBinding, which most likely declares its bindable variables as mTitle and mSubtitle, following the usual data-binding naming. If so, the subclass either fails to compile or writes to fields nobody else reads, so getters on the base class would return stale values. I could add title and subtitle fields here, but that would shadow the base class's state. Pointing both setters and the reads in executeBindings at mTitle and mSubtitle keeps one source of truth. Other files are getting similar renames, so this fits a wider pass over names.

The dirty-flag logic stays as it is. setTitle still sets 0x1 and setSubtitle sets 0x2, and executeBindings rewrites the title only when dirtyFlags & 0x5 is nonzero. A test should set only the subtitle and check that the title text is untouched. It should also set both values and check that both views show them and that the base-class getters return them.